On the tube detail page, tapping the action button at the title container (draw_title_container) does not reliably toggle its panel (sydabex_comment_count_panel). A tap should make the panel visible, and a second tap should hide it again (GONE). Users expect the button to work as a toggle, and right now the panel can't be opened and closed from the same control. Add a test so this behaviour stays covered.

The activity test has one case, opensTheProgramAtTheEpisodeAskedFor. It points start.data at tube.json, resets DataStore, builds GzoneTubeDetailActivity with an intent for program p1 at episode 2, and finds the SydabexTubeDetailFragment among the fragments. It then checks that the player holder is wired and that the name, episode and caption text are correct. The page's wiring for the draw_title_container click probably doesn't toggle sydabex_comment_count_panel between VISIBLE and GONE yet. I still need to look at the fragment and its presenters to find where the click listener belongs and what state the panel starts in.

On the test side, I'll move the setup into a private helper, open(), that returns the fragment. The new test can then reuse it without copying the Robolectric boilerplate, and the existing test keeps its assertions unchanged. The new test should tap the title container twice and assert the panel's visibility after each tap. The second assertion matters because it shows the button is a toggle and not just an opener. The panel should start hidden so the first tap has a visible effect, and a second tap should hide it again. The production changes live in other files, probably the fragment's layout and the presenter that handles the click.